The table-of-contents style picker shows each style's name from a hardcoded title, so the names don't follow the app's language. Users working in other locales should see the style names translated, the same as the rest of the editor UI.

Right now DocsTOCStyleScreen passes style.title straight to stepperTitle for every style in the list. That title is a plain string fixed on the style model, so it never goes through Android resources and can't be localized. The fix is to have the style supply a string resource id and resolve it in the composable with stringResource. That means adding an import for androidx.compose.ui.res.stringResource and calling style.getTitle() where title is used now.

Resolving inside the composable is better than pre-translating in a fragment with a Context. It picks up configuration and locale changes on recomposition, and it keeps the model free of Android Context. The style type still needs a look: getTitle() must return an @StringRes id, and every style needs a matching resource in each supported locale. A test should check that each style's title renders as the localized string, not the raw literal.